The BMI screen's weight field treats the stored weight as kilograms, but weights are kept in pounds. A saved 154 lb therefore shows as 154 in kg mode and as a much larger figure in lb mode. Typed values, focus-loss normalisation and the kg/lb toggle all read and write the wrong unit. The weight chart's save path is also inconsistent about the unit it stores. The field should show the stored pounds correctly in both unit 0 (lb) and unit 1 (kg), and should hand back pounds whatever unit the user typed in. BMI and saved weights depend on this being right.

The fragment keeps a `weightUnit` flag: 0 means pounds and 1 means kilograms, since `toKg(70, 1)` returns 70 unchanged. Every place that turns a weight into display text calls `WeightUnitConverter.fromKg(value, weightUnit)`. Those places are `showWeight`, the text watcher's empty-or-format branch, the focus-loss normaliser, both tab click handlers and the unit-change callback. In the other direction, `parseWeight` and the unchanged-text shortcut in `readWeightInput` call `toKg(value, weightUnit)`. The fragment is therefore written on the assumption that the canonical weight is kilograms. The rest of the app keeps weights in pounds; the info input screen, for example, formats the saved weight through `toPounds`. The two sides disagree, and every value the fragment touches ends up off by the lb/kg factor in one direction or the other.

I want one convention here: the fragment's canonical value is pounds. To display, I convert pounds to kg with `toKg(x, 0)` and then to the selected unit with `fromKg(kg, weightUnit)`. To read, I take the typed number in the current unit to kg with `toKg(n, weightUnit)` and then to pounds with `fromKg(kg, 0)`. I could add direct pound helpers to the converter or move storage over to kilograms. Moving storage would mean touching every reader of saved weights, and it would probably break the other screens that already expect pounds. Composing the two existing calls keeps the converter as it is, and each site reads as "pounds → kg → unit". For unit 0 the round trip is effectively identity, apart from floating-point error, and `format(2, …)` absorbs that.

The unit toggle needs care with ordering. `readWeightInput()` has to run while `weightUnit` still holds the old unit, so that the value comes back as pounds. Only then is the unit flipped, and only then is the display computed, so that the watcher fired by `setText()` parses the new text in the new unit. The existing ordering already does this, and I keep it. The unchanged-text shortcut returns `convertedWeight`, which is in the old display unit, so it must go through the same kg-then-pounds step rather than straight to kg. Several values are still named as kg, such as `weightKg` in `showWeight` and the watcher and `asKg` and `asKgHecking` in the read paths, but they now hold pounds. I'll at least correct the doc comments on `showWeight`, `readWeightInput` and `parseWeight` so they say pounds.

For edge cases, zero or negative input still leaves the field empty, and the watcher's `weightKg == 0` check is unaffected because zero converts to zero. Unparseable text such as "1,5" still falls into the `NumberFormatException` branch and yields 0. Rounding at two decimals can make a value drift slightly when toggled back and forth. The unchanged-text shortcut exists to avoid that drift, so it has to stay correct.

Outside this fragment, the weight chart's save path currently calls `toKg(decimalD, 0)` on the dialog's value. The weight dialog hands over kilograms, so this needs to become `fromKg(decimalD, 0)` so that the repository receives pounds. Other callers of `WeightStatsRepository` and any Fit sync probably need a look to confirm they assume pounds too.

A test should pin down the convention itself. A stored 154 lb should show as 154.0 in unit 0 and about 69.853 in unit 1. Going through the dialog and back, `fromKg(toKg(154, 0), 0)`, should give 154 again. `toKg(70, 1)` should return 70, and `format(2, 70.125)` should give "70.13", so the display rounding is fixed as well.